The member picker used for directional red packets has fallen out of step with the reworked member bean. It still reads a user-info object, a nickname and a "checked" flag that the bean no longer provides. Rows must again show each member's avatar, display name and selection state, so the sender can choose who gets the packet.

Right now `SelectMemberAdapter` loads the avatar from `bean.getUserInfo().getAccount()`, shows the name from `getNickName()`, and reads and writes the checkbox through `isChecked()` and `setChecked()`. `TeamMemberBean` stores the flag as `selected` with `setSelected`, and it now carries a `TeamMember` as well. `DirectionalRedPacketActivity` reads the picked member from `getTeamMember()`. So the adapter should draw from the same source. The avatar will use the team member's account, the name will use `getDisplayName()` (I still need to confirm the bean provides it), and the checkbox will use `isSelected()` and `setSelected()`. I would rather keep a single source of truth on the bean than add checked or user-info aliases next to `selected`.

The team member can be null. After a parcel round trip, the bean looks the member up again through `TeamDataCache`, and that lookup may find nothing. For that reason the avatar load stays behind a null check on `getTeamMember()`. I am not changing the bind order, so `setChecked` still runs before the new listener is attached. A test should bind a bean that has a team member and check the avatar account and the checkbox state. It should also check that toggling the box sets `selected` on the bean, and that a parcelled bean still returns its team member when the cache holds it.